The periodic refresh of insured spot positions is out of step with how the spot screen now holds its lists. The insured list adapter is now a property of the fragment, its rows are read from `data`, and it is refilled with `setList`. The timer code still calls the adapter as a function and reads `items`, so it no longer matches. The tick should work against the new adapter and behave exactly as before: raise the due-order prompt, count each row down by a second, and redraw the affected rows.

Today `tickInsuredTimers` reaches the adapter through a function, `insuredAdapter()`, and indexes `items` many times per row. It reads the row count once, then checks each row for being due: current time between delivery time and redemption validity, both ends inclusive. For any row whose `djsTime` is still positive, it subtracts 1000 ms. It then formats the remainder as zero-padded hours, minutes and seconds, with hours not wrapped at 24, or clears `djs` once the value reaches zero or below. It sets `canShowDjs` from a strict current-time-greater-than-delivery-time comparison and calls `notifyItemChanged` for that row only.

The fragment now exposes `insuredAdapter` as a property. The handler refills it with `setList`, which points to an adapter whose backing list is `data`; the buy-side adapter is also being renamed to `buyItems`. I want a mechanical rename here, swapping each `insuredAdapter().items` for `insuredAdapter.data`. I am not reworking the loop, for example by caching the model in a local or iterating the list directly, because keeping every read and write in the same place makes any change in behaviour easy to spot. The handler reads `djs` from the adapter data before `setList` replaces it, so the timer's writes still need to land on the live list, which they do through `data`.

Edge cases stay as they are. A row that starts at exactly 1000 ms drops to zero, gets an empty `djs`, and is still redrawn on that tick. Rows already at zero are skipped. A test should start one row at 3,725,000 ms and check that after one tick `djsTime` is 3,724,000 and `djs` shows 1 hour, 2 minutes and 4 seconds. It should check that a row at 1000 ms ends with an empty string, and that only rows with a positive countdown are notified.